Loading dialogs and confirm prompts across several activities get their text from a separate StringRes holder. Its names are inconsistent: LOADING, loading and PleaseWait all appear. These screens should use the app's standard string resources directly, so every screen draws on one consistent source for its text.

Today PasswordModifyActivity imports app.res.StringRes and passes StringRes.LOADING to showLoadingDialog when the view model's uiEvents emit LoadingState.SHOW. Other activities do the same with differently cased keys: StringRes.loading, StringRes.PleaseWait, StringRes.titleFormat, and CONFIRM/CANCEL/TITLE/SAVE_MESSAGE for a confirm dialog. That mix of names is the problem. The fix is to call the resources through R.string directly (loading, please_wait, confirm, cancel, title, save_message, title_format, renlano_title) and drop the StringRes import from each file. I am not adding another alias layer, since that would only move the same inconsistency somewhere else.

In this file only the one call and its import change; the SHOW/HIDE handling stays as it is. I still need to check that each R.string entry exists and carries the same text as the StringRes value it replaces. I also need to check that showLoadingDialog and DialogHelper.newConfirmDialogIds accept resource ids, and whether StringRes has other users before it can go. A test should confirm that the loading dialog still shows the expected "loading" text on SHOW.